The dock picker and several related classes parse "sc|…" shortcut keys and do other small string jobs through an assortment of text helpers. These helpers are named inconsistently, and in one class they have unclear names. Each call site has to be checked separately. The goal is for all string handling in these places to go through the standard Kotlin string functions, with the current parsing behaviour kept exactly as it is.

Right now `DockPicker` decides whether a key is a shortcut key with `AppSearch.startsWith(key, "sc|")`. It splits the key with `TextUtils2.split(key, {"|"}, 4, 2)` and reads the id with `LongParser.parse`. A shortcut is built only when there are at least four parts and the id parses. `DockShortcuts`, `DockDragListener2`, `ShortcutHelper`, `HealthCheck` and `LauncherAction2` do the same kind of work, through an assortment of helper classes. I plan to switch them all to `StringsKt`. That means `startsWith(s, p, false)`, `split(s, delims, false, 4)`, `toLongOrNull`, `substringBefore/After` with an explicit missing-delimiter default, `take` and `lines`.

There are two points where the behaviour could drift. First, the limit of 4 must stay, so that a last field containing "|" stays whole. Second, the old `TextUtils2.substringBefore` call had no default argument. The Kotlin overload I use needs one, so I pass the source string itself, which is Kotlin's own default. Whether the old helper behaved that way still needs a look. After the switch the old `text.*` imports go away. A test should show three things: "sc|pkg|12|a|b" keeps "a|b" as the last part, a non-numeric id gives null, and keys with fewer than four parts are dropped.